Several Robolectric UI tests (create folder, create connector, create note, request files, and others) each carry their own copy of the same helper code. That code signs in against the local test server, polls the main looper until a condition holds, searches a view tree for visible text, and opens the create menu from the main screen's button. The copies already differ slightly, and any change to sign-in or the create menu has to be made in every file. I want these tests to share one helper so each test covers only its own scenario, while still checking exactly what it checks today.

CreateFolderTest currently carries a private signIn(MainActivity). It calls refreshAccount on the account manager, idles the looper, and takes the login intent with getNextStartedActivityForResult. It then POSTs username and password to the local server's sign-in page, expects a 302, and feeds the Location header back as the activity result. Last, it waits until the decor view shows "user@localhost". The file also has a private waitFor(BooleanSupplier), which sleeps 100 ms and idles the main looper for at most 300 rounds, and a recursive shows(View, String) that matches visible TextViews. To open the folder dialog, the test clicks R.id.fab, idles, looks up the "FabBottomSheet" DialogFragment, asserts it exists, and clicks R.id.FABFolder inside its dialog.

The javadoc on signIn says it is "the sign-in of SignInTest", so it was copied in. CreateConnectorTest, RequestFileTest and CreateNoteTest hold the same copy, the same waitFor and shows, and the same four-step create-menu opening. RequestFileTest also has its own dialog(activity) lookup for the "DIALOG" fragment. Keeping these copies in step is the real cost here, so I'm moving them into a shared com.bradarex.mobile.testing.AppDriver and using its helpers through static imports.

I'm choosing a static utility over a common base test class. The tests differ in setup and fields, and static imports leave each call site reading the way it reads now: signIn, waitFor, shows. Because the helper is static, it cannot reach the test's server field, so signIn takes the LocalApiServer as an argument. That is the only visible change to how it is called. createMenuItem(activity, id) covers the fab click, the looper idle, the lookup of the bottom sheet and the search for the item. It returns the item's View and does not click it. RequestFileTest needs that, because it asserts the request item is VISIBLE before clicking. The helper should keep the non-null check on the sheet, since these tests rely on it to fail clearly.

One behaviour to watch is the wait for the signed-in name. CreateConnectorTest waits for "File Shares" right after sign-in, so the shared signIn probably leaves waiting to the caller. In CreateFolderTest I therefore add an explicit wait after signIn for "user@localhost" on the decor view, keeping today's order of events. It uses a waitFor overload that takes a view and a text. I still need to check that this overload polls the same way as the supplier form. Also, waitFor gives up silently when its rounds run out, and the assertions that follow are what report the failure. The shared version should behave the same so no test becomes stricter or looser.

With the helpers moved out, a lot of imports in this file go unused: shadowOf, Activity, Intent, Uri, the support DialogFragment, ViewGroup, TextView, OAuthConfig, ViewModels, ShadowActivity, OutputStream, HttpURLConnection, URL and BooleanSupplier. Those imports should be removed. assertEquals, assertNotNull and assertTrue stay, along with ShadowLooper, which is still used after the menu click. The other tests need the same trimming, and RequestFileTest should switch to the shared dialog helper.

No new test is needed. The refactored tests are themselves the check. CreateFolderTest must still reach a CreateFolderFragment under the "DIALOG" tag after sign-in and after "a.txt" appears in Folder_listview. The connector, note and request tests must keep passing against the shared sign-in and create-menu helpers. If any of them fails or slows down, the shared helper has drifted from the copies it replaces.